The card-reader polling thread refers to its owning MSRService through a field and constructor parameter named `mThis`. The name is unclear and tells a reader nothing about what the object is. The track parsing in MSRService has the same problem with its index variables `i0` and `i1`. This code should read plainly so future fixes go faster, and its behaviour must stay exactly as it is.

MSRThread takes the MSRService in its constructor and keeps it in `mThis`. It calls `openDevice`, reads `status` in the loop condition, calls `readTrack1` when a poll succeeds and `readTrack2` when `readTrack1` returns true, and calls `closeDevice` at the end unless `error_code` is still -1. The name `mThis` reads as if the thread were holding a reference to itself, and it is really the service. I'm renaming the field and the constructor parameter to `service` and updating every use. The constructor still assigns `this.service = service`, so the shadowing parameter is handled correctly.

In MSRService, `i0` and `i1` hold the start of the card number and the position of the '='. `i0` is then reused for the offsets of the expiry and the service code. I'll call them `start` and `separator` and keep the comparisons and offsets identical, including `separator + 7 >= length`, `+1` and `+5`. Anyone still constructing the thread with the old parameter name is unaffected, because parameter names aren't part of the call. A field rename could break other classes in the same package that access `mThis` directly, so I should search for other uses. No behaviour changes, so the existing tests on track 1 parsing and on the read loop's error codes should pass without edits.